Our uikit utils expose the view inflater as a function, `getLayoutInflater()`, so call sites read `parent.getLayoutInflater()` and one custom view still goes through `UiSupport.getLayoutInflater(this)`. Callers should use the idiomatic Kotlin extension property `layoutInflater` everywhere, giving one consistent way to get it.

Right now the delegate's `onCreateViewHolder` gets its inflater with `parent.getLayoutInflater()`, imported from `com.miralio.android.uikit.utils`. It inflates `ListItemPriceAlertGroupBinding` with attachToRoot false and wraps it in `HeaderViewHolder`. Other adapters, delegates and custom views across feature modules call the same helper. The price-alert adapter is one of them, and `AccountTabView` uses `UiSupport.getLayoutInflater(this)` instead. I'm moving all callers to the `layoutInflater` extension property from the same utils package, presumably alongside the helper's change. In this file that means swapping the import and the one call site. The inflate arguments and the attachToRoot comment stay as they are.

The property should behave like the old function, so inflation shouldn't change, but I still need to check how the property resolves the inflater. Inside views that define `getLayoutInflater()` themselves, a bare `layoutInflater` could bind to a member rather than the extension, so `PerformanceLegendView` and `SwapFreeView` are worth a look. A compile of every module plus a RecyclerView header inflation test would pin this down. Remaining `getLayoutInflater` callers also need a search.